The camera, gallery and video-picker results in the posts screen are matched by bare numbers (1, 0 and 3) inside `onActivityResult`, and the same numbers are repeated in the chat screens, the post dialog, profile editing and category creation. This is easy to mistype and hard to read. These checks should refer to shared, named request codes so every screen agrees on them.

Right now `PostsFragment.onActivityResult` treats request code 1 as a camera capture and 0 as a gallery image; both are reduced in size and passed to `showMediaPostDialog`. It treats 3 as a video picked from the gallery. Other screens that handle the same results hard-code the same literals. Nothing ties these values to the place where each intent is launched, so a mismatch would quietly send a result down the wrong branch. The profile and category screens even need comments like "1: camera, 0: gallery" to explain them.

I'll compare against named constants on `ConstantsBuddypass`, one for each source: image captured, image from gallery, video from gallery. I'll use the same names everywhere and add the import in files that don't have it yet. Those constants must keep the values 1, 0 and 3. Whatever starts these intents probably still passes literals, so that needs a check. If the two ever diverge, results would be ignored. The branch bodies stay as they are. A useful test would launch each source and confirm it reaches the matching handler.